The project no longer compiles because several screens pass named arguments that the shared composables they call do not declare. The mail list's empty placeholder also has to go into a lazy list by hand. Align these calls and make the placeholder simple to add as one list item.

The empty-state lambda here passes `assetPath` to `AssetImage`. Other screens pass `assetPath` too, and the detail pane passes `assetName`. Both names are probably wrong now that the shared image composable takes `imageName`, so I'll rename the argument at every call site and leave `AssetImage` alone. I should still confirm its signature. This is the same kind of drift as in the scaffold, message item, bottom sheet and detail action bar calls, which also get renamed to the parameter names those components declare.

`mailListPaneEmptyLambda` is typed as a `LazyItemScope` lambda, so each caller has to wrap it in its own `item` call. I'll add a `LazyListScope` extension that emits it as a single item with the fixed key "empty_mail_list". Callers then cannot forget the key or pick different ones. That key must not collide with the keys the real mail rows use, which are probably message ids, so I need to check. A test should show that an empty list renders exactly one item containing the image with the "mail.list.empty" description.